In BaseEditorActivity, the calendar-loading helper takes a parameter named `all`, but its value is really the item type used to filter calendars. The name misleads callers and readers into treating it as an "include everything" switch. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `loadCalendars(ContentResolver cr, int all)` builds the selection "item_type=" + all and queries PIContract.PICalendars.CONTENT_URI. The value is never treated as a flag. It is pasted straight into the item_type filter, so the name `all` is simply wrong. Anyone who reads a call site would likely guess that a nonzero value means "return all calendars", when it actually selects one item type. I'll rename the parameter to `itemType` and use it in the selection string.

This is a rename only, so I'm leaving the projection, the sort order and the cursor handling alone. Java call sites pass arguments by position, so none of them has to change, though they could be checked to confirm they pass item-type values. A test that still seems worthwhile would assert that only calendars whose item_type matches the argument come back, in the same order as before. I'm also fixing similarly swapped device/server variable names in the Toodledo repeat-conversion helpers, and those should keep their mappings unchanged too.